The cast tour walks through the casting screens and prints what each one shows, but it leaves out several things a reviewer wants to check. It does not say whether the cast button in the app bar is visible and enabled while the introduction dialog is up. It prints nothing from the mini controller. It stops before the expanded controller, which the mini controller is meant to open. The tour should record each of these. The introduction screenshot should also sort ahead of the other cast screens, so that the captured images read in the order a user meets them.

Today the tour builds a HomeActivity and waits for castIntroductionDialog. It writes that dialog's decor view to "cast-01-introduction.png" and prints its texts, then clicks cast_intro_ok. Later it brings up a new activity, waits for the cast framework's title_view, and shows the mini controller. It toggles button_2 between PAUSED and PLAYING, prints the cast state, and ends there. It never reports castMenuItem, so the tour cannot show whether the app-bar button is ready while the introduction is displayed. It also never goes further than the mini controller.

I'll rename the introduction capture to "cast-00-introduction.png" so it sorts first, and change the matching println to match. Right after it I'll print castMenuItem's isVisible and isEnabled, using safe calls because the menu item may not be inflated yet. For the mini controller I'll print the texts of the activity's castMiniControllerContainer next to the screenshot. Text is easier to diff than an image. I'll also reword the final println to say "connected", since it prints a boolean comparison against CastState.CONNECTED, not a state value.

For the expanded controller, I'll click the framework's container_current view, which is how a user opens it. Then AppRun.follow(back) gives the started activity, and I show it as "expanded-controller". AppRun.pumpUntil(2000) { false } works as a plain fixed wait so the controller can bind to the fake device's media status. I use that instead of waiting on a particular view, because I'm not sure which view settles last. The weak point is follow: if the click starts nothing, the !! fails, and in that case the tour should stop. The tour should pin down three things: the app-bar button state during the introduction, the mini controller's text, and that the click reaches an expanded controller.